The shared refresh-fragment base class now uses new names: `initEmptyAndErrorViews` instead of `initRefreshView`, `activity` instead of `mContext`, and `rootView` instead of `mRootView`. The new notice fragment already uses them, but the bill list fragment still calls the old names and will not compile. Bring it in line so it builds again and behaves as before.

BillFragment extends RefreshFragment. In initView it calls initRefreshView with the list and the swipe layout. In initData it passes mContext to AccountPermissionUtils.getAccountPermissions and to the LinearLayoutManager. It also looks up the v_head view through mRootView to attach a click listener. The reworked base class exposes initEmptyAndErrorViews, activity and rootView instead. The new NoticeFragment uses those names, so the old ones are probably gone and this fragment no longer compiles.

I want a plain rename with no change in behaviour. The same list and swipe layout go into the empty/error setup, the same host gets the permissions and the layout manager, and the same root view holds v_head. I could wrap the old names in the base class, but that would keep two vocabularies alive. Following the new one is cleaner. I still need to check that `activity` is set before initData runs, and that initEmptyAndErrorViews does the same setup the old method did. Other subclasses of RefreshFragment probably need the same edits. A check should confirm the bill list still shows its empty view, still refreshes, and that tapping the header still honours the arrived-record permission.